When a readonline link carries only a bookid and no book name, the reader's title falls back to the information's file type ("ndl"), which is meaningless to readers. The reader should show the book's real name from the service, and the chapter should still load.

Right now ViewerActivity takes bookName from the intent, and failing that from the NdAction link's "name" parameter. A link like readonline(/book/read?bookid=5101&chapterindex=0) has neither, so bookName stays empty and the title ends up as the information's type. The book id is known, though, and the book's page on the service (the address UrlBuilder.readOnlineParams builds) returns the book's data, including "name". So when bookName is empty and getBookId() isn't, I'll pull that page asynchronously with NetRequest. Then I set bookName and bookTitle and store book_name in the intent so a later initFromIntent keeps it. I'd rather not block opening on this request.

The callback has guards. It ignores a non-zero code or a null result. It does nothing if the activity is finishing or has moved on to another book id. It also doesn't overwrite a name that arrived in the intent meanwhile. Errors are dropped silently, which leaves the old fallback in place. The test dispatches such a link and waits until getBookTitle() returns "Signal Line". It also waits for the chapter text to render.